The immersive-mode and keep-screen-on code in ChallengeActivity, and the same code in other activities, passes raw integers such as 4098, 128 and a bit mask of 4 to the window and system UI calls. Nobody can tell what these numbers mean without looking them up, which makes the code hard to review and risky to edit. These calls should say what they do by name, and behave exactly as they do today.

In ChallengeActivity the immersive path sets the decor view's visibility to 4098. keepScreenOnAndImmersive adds window flag 128. Its visibility listener checks bit 4 and, when that bit is cleared, applies 67114758 again. These values are the framework constants: 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. Using the named constants makes each call read as what it does and keeps the values the same, so behavior should not change. I need to import WindowManager.

I am leaving 67114758 alone for now. It is not clearly a plain OR of View flags, and I would rather not guess its parts. It still needs a separate look. The same literals appear in AchivementsProfileActivity, RewardsActivity and MobileOtpDialogFragment (1024 there is FLAG_FULLSCREEN), so those get the same treatment to keep things consistent. No new test should be needed. The key checks are that each named expression evaluates to exactly the old integer, and that bars still hide again after a swipe on API 19 and above.